On the account screen, two things go wrong. After the funds data loads successfully, the total cash title does not match the newly selected default currency. When the background load fails, the loading dialog stays on screen and blocks the user. Both should behave correctly.

In the success branch that handles fundsDatas, the code rebuilds mCurrencyList from the currency resource array and sets mCurrencyType to the first entry. It then calls refreshCurrencyInfo. Nothing updates the total cash title, so the title probably keeps whatever currency label it had before. The simplest fix is to call setTotalCashTitle right after refreshCurrencyInfo, so the title follows the new mCurrencyType. I'm not folding the title update into refreshCurrencyInfo, because that method probably has other callers, and their behaviour should not change.

In the thread at the other location, the error path sends an empty message 0 to mHandler and then ends without closing loadingDialogTemp. I'll dismiss the dialog there, after the handler message, to match the error handling. Dismissing from a background thread is questionable, so it is worth checking whether other paths dismiss through the handler instead. Tests should check two things: after a successful load the title shows the first currency, and after an error the dialog is gone.